When there is no voice recognition app on the device, tapping the voice button on the search screen does nothing visible. The user should get the same short message that the desktop's voice button already shows in this case, so it doesn't look broken.

Today SearchActivity launches the voice intent with startActivityForResult using REQUEST_VOICE inside a try block. If that throws, for example because nothing resolves the intent, the catch only prints the stack trace. The user taps the microphone and nothing happens. According to the comment I'm leaving, the desktop's voice button in Launcher.startVoice handles the same failure by showing the voice_search_missing string. Reusing that string keeps the wording the same on both screens and needs no new resource. I'll show it as a short Toast, which means importing android.widget.Toast. A dialog would be heavier than a one-line notice needs. The catch stays broad on Exception, as it is now.

For the test, I'm extending the existing desktop flow test that opens SearchActivity from the search bar. It turns on Robolectric's checkActivities so that an unresolvable intent throws, then clicks binding.voiceIcon. Through ShadowToast, it asserts that the latest toast text equals voice_search_missing.